ImportStarter holds its busy flag as a project-local ValueState, but the screens feeding it and its sibling callbacks now use Compose's MutableState. It should take the same Compose state holder, so callers can pass their remembered state directly and busy updates reach the UI.

ImportStarter keeps a BoundScope, a state holder, an AppNavigator and a Context. When it is invoked with a non-empty selection, it sets the state to Boolean.TRUE before launching the job, so the UI already shows busy while the job starts. An empty selection changes nothing. The holder's type is ValueState from a local state package. Around it, FileImportCallback, HomeScreen, PdfTaskRunner and PdfScreensKt are all moving to androidx.compose.runtime.MutableState. If ImportStarter kept its own type, callers would need a wrapper or conversion.

The simplest fix is to change the import and the field, constructor parameter and local variable types to MutableState. I don't want an adapter class, because setValue already has the same meaning on MutableState. The behaviour stays the same: TRUE is set before launch, and an empty list is left alone. The call sites that build ImportStarter still need a look, to make sure they pass the remembered Compose state. A test should check that a non-empty selection sets the state to TRUE before the job starts, and that an empty one leaves the state untouched.